The cart screen sizes its layout through `ConfigIds` getters whose names describe business settings rather than the dimensions they return. Container padding uses `getDrawPeriod()`, the add-plan button spacing uses `getMaxTicketCount()` and `getMinTicketCount()`, and text size uses `getRoundLimit()`. This makes the layout code misleading and risky: anyone who touches lottery rules could change screen dimensions by accident, and anyone who reads the layout cannot tell which size is meant. The cart screen should get its padding, spacing and text sizes from accessors named for those dimensions, and it should look exactly as it does now.

In `ContentCartActivity`'s setup, the padding on `cart_TETContainer` and the right margin on `followUpButton` both come from `ConfigIds.getDrawPeriod()`. The "add new plan" container gets its spacing and horizontal padding from `getMaxTicketCount()` and its vertical padding from `getMinTicketCount()`. The two add buttons get their text size from `getRoundLimit()` and their drawable padding from `getMaxTicketCount()`. These names say nothing about layout, so readers cannot tell which dimension each call supplies.

I am replacing these calls with dimension-named accessors: `getMargin32()`, `getSpacing24()`, `getSpacing16()` and `getTextSize36()`. The trend settings activity, `IssueCountChooser` and `CartExpandableListAdapter` use the same getters, and they move to the same names along with `getTextSize28()`, `getPadding16()`, `getPadding24()` and `getPadding48()`. I considered adding local constants just in this activity. I prefer one rename across every caller, because a half-migrated state keeps the misleading names alive and invites new uses of them.

The mapping has to be one-to-one: `getDrawPeriod` becomes Margin32, `getMaxTicketCount` becomes Spacing24, `getMinTicketCount` becomes Spacing16, and `getRoundLimit` becomes TextSize36. Two mistakes are easy to make. `getMaxTicketCount` also feeds the icon's drawable padding, not only the spacing. The icon's own size is still computed from `scaleInt(36)` and does not go through `ConfigIds`. The `ConfigIds` definitions probably need a check, to make sure the new accessors return the same scaled values as the old ones and that no non-layout code still relies on the old names. A test should pin the behaviour: the paddings, margins, spacing and text sizes on the cart screen's views must measure the same before and after the rename.